The loading screen no longer builds against the current helpers. The ad image is loaded through a chain of calls with unclear names that nobody can read. The login-token and app-in-background checks also call helpers that have since been renamed. The screen should load the ad picture with a plain, readable image-loading call and build the ad URL with the current image helper. It should use the current token and background checks, keeping the same flow, so the splash screen builds and is easy to maintain.

When an ad is present, `LoadingActivity` builds its URL with `ImageUtils.getImageUrl` and pushes it into `ivAds` through a call chain (`g.d.a.b.d(context).j(...).d(...).t(ivAds)`) whose names are unclear. I can't tell from it which caching option it picks. The two checks that decide where the screen goes next use `LoginTokenStore.getToken()` and `KTApplication.getInstance().getIsInBackground()`. Other callers, such as the change-password and change-phone screens, are moving to `getAccessToken()`. So this screen has to follow, or it stops compiling.

I'll switch the ad load to the standard `Glide.with(context).load(adImg).diskCacheStrategy(DiskCacheStrategy.NONE).into(ivAds)` and build the URL with `ImageUtils.adLogoUrl`. The new launcher already uses Glide directly, so this matches it. I'm choosing no disk caching here as a deliberate setting; I'm not claiming it copies the old option. The token check becomes `getAccessToken().isNotEmpty()`, and the background check becomes `isInBackground()`.

The surrounding logic stays as it is. A null ad still hides `ivAds`. A non-empty token still goes to `MainActivity`, otherwise to `LoginActivity`. When the countdown reaches zero in the background, `jumpFlag` is set false instead of jumping.

Tests should pin down these cases:
- With an ad, an image request targets `ivAds`.
- Without an ad, `ivAds` is `GONE`.
- An empty or non-empty access token picks the right screen.
- Reaching zero in the background defers the jump.